Our lambdas and coroutine bodies return an opaque `n5.z_2.a` value as their "unit" result. That makes the code hard to read and ties it to an unclear local type. They should return Kotlin's standard `Unit.INSTANCE`, so that callers expecting a Kotlin function result get the real unit.

NoOpSuspendAction's `j` builds the coroutine with `s`, passes a unit value to `u` and returns that same value. `u` calls `n5.a_2.e` on its argument, then `screenObjects.getClass()`, and returns the unit. Both places use `n5.z_2.a`, a name whose meaning is unclear. The other callbacks in the project use it the same way: state setters, tap handlers and composable restart blocks. I want every one of them to return `kotlin.Unit.INSTANCE`. A thin wrapper over `n5.z_2` would keep the unclear type alive, so I'm not doing that.

In `j` the local changes type from `n5.z_2` to `Unit`. It still passes the same object to `u` and returns it. Each file needs the `kotlin.Unit` import. This change spans many files: StateAction, DismissAction, ControllerRestart, ContinuationLambda and others. Any remaining reference to `n5.z_2` still needs a search. A test should check that `j` and `u` return `Unit.INSTANCE`, and that `u` still throws on a null controller.